The dose-number predicate on target series reports a constraint text that differs from the one the ICE rules actually contain. The rules write it as "$nDoseNumber <= seriesRules.numberOfDosesInSeries", but the predicate reports it reversed and carries an expression hash that is out of step with that text. As a result, diagnostics and anything keyed on the hash do not line up with the rule source. I want the predicate to describe and identify the constraint as written, while it keeps accepting exactly the same facts.

Right now `test` returns `EvaluationUtil.greaterOrEqualNumbers(series.getSeriesRules().getNumberOfDosesInSeries(), doseNumber)`. `predicateInformation` reports "seriesRules.numberOfDosesInSeries >= $nDoseNumber" for the two "before the birth date/birthdate" rules in the org.evtara^ICE^1.0.0.drl resource. Logically that is the same as the rule's "$nDoseNumber <= seriesRules.numberOfDosesInSeries". But the text differs, and the `EXPRESSION_HASH` is tied to the old form. So the hash and the reported constraint no longer identify the rule's expression. I replace the hash with one matching the rule's wording and report that wording verbatim.

I keep the evaluation itself as `greaterOrEqualNumbers(numberOfDosesInSeries, doseNumber)` rather than flipping it to a "less or equal" call. The result is identical, it matches the existing evaluation style, and it changes no behaviour. Both rule/resource pairs are still registered. I follow the conventions of the sibling predicate classes being reworked alongside this one: parameters named `_this` and `_nDoseNumber`, the single-argument `PredicateInformation` constructor, varargs `addRuleNames`, and `@Override` on `predicateInformation`. The explanatory javadoc goes, matching those siblings.

A test should check that `getExpressionHash` returns the new constant. It should check that `predicateInformation` yields the rule's constraint text and both rule/resource pairs. It should also pin the boundaries of `test`: a dose number equal to the series dose count passes, and one greater fails. How a null `numberOfDosesInSeries` behaves depends on `EvaluationUtil`, and that still needs a look. The companion associated-series predicate changes together with this one, so rules using both should be run end to end.